In the list adapter, the button that opens the SMS composer is stored in the view holder under a field called btnDel. The name suggests a delete action, which misleads anyone reading or changing the code. Give the field a name that matches what the button actually does.

In getView, MyAdapter looks up the R.id.sendMsg view, casts it to Button and stores it in ViewHolder.btnDel. The click listener on that field then opens the SMS composer. A comment had to explain that the sendMsg view is held as btnDel. That alone shows the name is wrong: the field never deletes anything, and the next person to touch the click handler could easily assume it removes a row.

I am renaming the field to btnSendMsg in three places: the ViewHolder declaration, the assignment from findViewById, and the setOnClickListener call. I am also rewording the comment to match. Behaviour does not change. I am keeping the field and the holder pattern rather than moving the listener elsewhere, because that would be a larger change than the naming problem needs. ViewHolder is probably private to the adapter, but I should still search the project for any other reference to btnDel before finishing. A compile check covers this, since nothing at runtime differs.